Several search screen handlers store values in one-off local variables that are used only once on the next line, such as the selected person-type label and the area text. The task is to tidy these so each value is used where it is produced. Behaviour must not change, and the code should read more directly.

The spinner's onItemSelected in SearchPersonFragment fetches R.array.guin_person_type into a local array called items. It reads items[position] only when position is greater than 0 and otherwise sets mSearchPersonType to an empty string. In the adapter, a local string called area is built from "희망지역 : " plus getJobCity() and getJobBorough(), then passed straight to holder.tvArea.setText. Neither local is reused. I'll inline both. The array lookup and the string concatenation stay exactly the same, so the selected text, the empty-string case at position 0 and the displayed area text all come out unchanged. The same cleanup applies to SearchGuinFragment's mGuinTypeNumber and mGuinType locals, so the files stay consistent.

I'm keeping the existing comments as they are. They explain that the code uses the displayed text rather than a code array, and that the labels have to match. Inlining does not change the index bounds, because position still indexes the same array. For a check, selecting each spinner position should still produce the same mSearchPersonType, and a list row should still show the same area text.